The test classes label each test with a "job N" number: "job 9", "job 10", "job 12" and so on in VideoJobsTest, and the same style in HomeJobsTest, SearchJobsTest, SettingsJobsTest and FollowJobsTest. Those numbers refer to an outside list that someone reading the tests does not have. They tell a reader nothing and will quietly go wrong if that list is renumbered. The comments should say only what each test checks, in words that stand on their own. The test code and the descriptions themselves should stay as they are.

Every @Test in VideoJobsTest has a trailing comment that starts with "job N:" and then gives a short description of the behaviour. Examples are "job 9: play starts the player on the stored quality…" and "job 13: the favourite toggle stores and removes…". The number is the only part that points outside the file. The description after the colon is already a full sentence about what the test checks.

The problem is that the number refers to something the code does not contain. Someone reading playAndSwitchQuality or tabs cannot look up "job 10" anywhere in the tests, so the prefix adds noise. It also creates a maintenance hazard. If tests move between groups, or the external numbering changes, the prefixes go stale and no compiler or test run will notice. The other job test classes use the same pattern inside their Javadoc comments: "Job 1:", "Job 7:", "Jobs 7 and 8:", "Jobs 5 and 6:". I am doing this across all of them, so the suites read the same way.

I considered two other options. One is to keep the numbers and add a legend that explains them. That puts the external list into the tests and means keeping it in sync forever. The other is to rewrite the descriptions. That is unnecessary, because they already say what matters, and rewriting them risks changing their meaning. The smallest useful step is to drop the prefix and leave the description word for word. In VideoJobsTest the description stays lowercase, because it continues a line comment after @Test. In the Javadoc-style classes the first word gets a capital letter, so "the saved searches show newest first" becomes "The saved searches show newest first". That keeps each comment a proper sentence once its opening has been removed.

There are a few edge cases to handle. Some comments mention two jobs, such as "Jobs 7 and 8" on restoredTwiceKeepsLatestText and "Jobs 5 and 6" on userListsPageOnAfterRecreate. The whole phrase has to go, not just the number. Some descriptions contain Chinese UI text such as 刷新 or 重新加载, and that text must survive untouched, because it names exactly what the user sees. In VideoJobsTest the comments sit on the same line as @Test, and in the other classes they sit on the line above it. I keep each one where it is, so the only visible difference is the missing prefix. After the edit, a search for "job" (case-insensitive) in these classes should return only the class names, such as VideoJobsTest and HomeJobsTest. Those names stay. Renaming the classes would be a separate, larger change that would touch the test runners and any references to these classes, and that needs its own look.

Nothing else needs to change. No method names, assertions or helpers such as screen, play, waitFor or rows depend on the comments. The test bodies are untouched, so what the tests check stays exactly the same.

There is nothing new for a test to pin down, because this is a comment-only change. Verification is just running the suites to confirm they still compile and behave exactly as they did before. Then I read the class bodies once more to make sure no "job" label slipped through in a comment I missed, particularly in the parts of FollowJobsTest and the other classes further down the file.